Pressing the bottle-placing key sets a bottle down even when the player is not allowed to build there, for example in adventure mode or inside spawn protection. Placement should respect the same building permissions as ordinary block placement, so restricted players cannot change the world this way.

On the server, PlaceBottlePacket works out the target as the block next to the clicked one on the clicked face, which is always the block above. It then checks only the existing state there before placing the bottle and consuming the item. Nothing asks whether this player may build at that spot, so an adventure-mode player or someone near spawn can still place. Vanilla keeps this rule in two places: the player's abilities flag for building covers game mode, and the level's may-interact check covers spawn protection. I check both right after computing `place` and return early if either fails. Doing it before the state check keeps the existing promise that nothing is placed and nothing is consumed.

In PlacedBottleTest, I switch the player to adventure mode and send the packet. The test asserts that the block above stays air, then switches back to survival and places normally, so the existing assertions that follow still hold. Spawn protection probably deserves its own case later.